The switch in DBPendingNotifications that turns pending notification rows into event objects uses bare integer case labels (22, 15, 23, 24, 25, 9, 18). They are hard to read and can silently drift from the event type definitions. The dispatch should refer to the named notification event types instead.

The switch on pn.type picks which notification subclass to build: object created, deleted or moved, link created or deleted (both handled by TMNotificationLinkChanged), object attribute updated, and object attribute invalidated. Anything else falls to the default branch. Every case label is a raw number. A reader has to work out which number means which event, and if a code is ever renumbered this switch keeps compiling while dispatching to the wrong class.

I'll swap each literal for the matching constant on TMNotificationEvent, such as NE_ObjectCreated and NE_LinkCreated. Case labels must be compile-time constants, so first I need to confirm these are static final ints and that each holds exactly the number it replaces (22, 15, 23, 24, 25, 9, 18). Otherwise the build fails on the labels or behaviour quietly changes. The constructors, the shared link case and the default branch stay as they are. A test should feed in each type code and check which subclass comes back, including that both link codes produce TMNotificationLinkChanged.